The game canvas no longer compiles against the reorganised engine and game classes. The sprite, screen-utility, race-scene and karting-menu classes now use different names for the same operations and fields, and some race state has moved from the race scene to the karting menu. The canvas still calls the old names, so the build fails.

The canvas should work against the current APIs without any change in behaviour. That covers the logo, sound prompt, intro, loading screen, race loop and menu, as well as the touch-control overlay.

The canvas drives every screen from one loop. In that loop it calls Sprite methods by their old names: start to pick an animation and setAction to switch the control overlay's animation. It reads state and frame to make decisions, and it uses gotoFrame, update and draw to step and render. It also uses old RaceScene names: preload, handleInput, render and release, the flags raceActive and restartRequested, resultState, raceTime and raceMode. From Screen it uses randomInt and wrapText, and from the resource loader it uses the strings table. None of these match the classes now. Sprite exposes animation and frameIndex as public fields, plus setAnimation, setFrame, advance and paint. RaceScene has running, gameOver, exitCode and elapsedTime. The race mode now sits on KartMenuScreen.raceMode, next to selectedCarSlot and cupIndex.

I am doing a straight rename pass and keeping the control flow as it is. Adding adapter methods with the old names on Sprite or RaceScene would leave two vocabularies in the code and hide later drift, so I am not doing that. I also will not let the canvas keep its own copy of raceMode. RaceScene already reads the mode from KartMenuScreen, and both the overlay selection and the touch-zone mapping need the same value.

There are two places where the old names merged distinct ideas. The first is setAnimation, which replaces both start(0) at construction and setAction on every input tick. The per-tick calls run every frame with the same value, so I still need to check that setAnimation does not rewind frameIndex when the requested animation is already current. If it did, the steering and gear indicators would freeze on their first frame. The second is the intro check that used introSprite.state. It now reads introSprite.animation. Animation 0 still allows skipping with keys 5 or 4, animation 1 still ends on any key, and an animation of 1 still suppresses the HUD overlay.

The race hand-off has to keep its ordering. When the race is no longer running, the canvas goes to screen 5 and passes exitCode to the menu. Only if it is still running does gameOver trigger a rebuild: dispose the old scene, then construct a new one, so the two never hold resources at the same time. KartMenuScreen now calls RaceScene.quitRace for the restart option, and that sets gameOver, so the restart path should still be reached. Resetting elapsedTime to 0 before building a new scene needs the field to be reachable from the canvas. RaceScene is dropping its private modifier for that reason.

Other files need matching changes. I am renaming loadStage to loadStep to match KartMenuScreen's loadStep. Whatever sequences the loading steps probably calls both through one name, and that caller needs a look. stage.renderScreen becomes stage.paint and activeScene.render becomes paint. activeScene.paint's boolean return still decides whether the HUD is drawn. The help text on the loading screen now comes from texts.get at offsets 497 to 511 and is wrapped by Screen.split at 400 pixels. The car variant is drawn with Screen.random(0, 2).

Beyond a clean compile, a test should check the following. The loading-screen sprites loop back to frame 0 when frameIndex reaches 3. The intro ends early at frameIndex 67 when the overlay is shown. Pressing the action key during an intro in animation 0 leads to the menu. Ending a race sends the menu its exitCode, and a quit from the pause menu rebuilds the race instead of leaving it. The gear-stick indicator appears only when KartMenuScreen.raceMode is 0, in both the zone mapping and the overlay drawing.